ColorSwitchButton still reads the theme through the old ThemeManager accessor and casts it to the old gallery theme type. The rest of the app now works with the renamed theme API and the AlbumEvent theme class, so this view needs to follow. Until it does, it stops compiling, or its cast fails when the button is inflated.

Today the ColorSwitchButton constructor calls ThemeManager.getInstance().getTheme() and casts the result to GalleryTheme, imported from app.base.gallery.theme.model. Only getThemeColor() is read from it, and that sets colorPrimary. The theme API is being renamed across the project. Other views such as ShapeCardView, PreviewLayout and MoveToAlbumActivity already move to getCurrentTheme() and cast to AlbumEvent from app.common.gallery.module.theme. If this view keeps the old accessor and type, it will probably not compile once getTheme() is gone. If the manager now hands out AlbumEvent instances, the GalleryTheme cast would throw on inflation.

I'll make the smallest fix: swap the import to AlbumEvent and call getCurrentTheme(). I'm not adding a subscription or a fallback, because colorSecondary and thumbColor stay hard-coded and the theme color is still read once, when the view is built. I still need to check that AlbumEvent exposes getThemeColor() under that name. The other views' getters were renamed too, for example isDarkMode to isLightTheme. A simple inflation test under the current theme would pin down that colorPrimary matches the theme color.